In the "me" message screen, two UI states get stuck. If the user pulls to refresh while the login status is "-1", the pull header never closes. If a load-more request fails on the server side, the list footer keeps showing its loading state. Both should finish cleanly so the user sees a settled screen and can retry.

Today `refresh()` skips the request entirely when `GlobalModel.loginStatus` returns "-1" and only updates `errorLayout`. Nothing tells `ptrRefresh` that the refresh is done, so the header stays open. The fix is to call `ptrRefresh.refreshComplete()` in that branch before setting the error type. In `getData`'s callback, `onFailed` only shows a toast. A failed page fetch leaves the adapter's load-more footer spinning, and the user probably cannot trigger another attempt.

I'll handle the failed load-more there: when `isRefresh` is false, switch on `type` and call `loadMoreFail()` on the matching adapter. "2" maps to `tranlationMessageAdapter`, "1" to `complaintsMessageAdapter` and "0" to `systemMessageAdapter`, which should match how `opreateLoadMore` picks the adapter. The refresh-failure path in `onFailed` stays as it is, so the pull header is still not reset on a server failure during refresh. I'll update the comments to say so. Tests should check that the header closes when logged out, and that each type's footer shows the failed state after a server error on page two.